Several Robolectric test classes each carry their own copy of the same "wait for the next SDK callback" loop. The loop idles the main looper in 100 ms steps and polls a results queue until an answer arrives or it gives up. The PDF view tests likewise duplicate the helpers for making a sample PDF, waiting on a condition, and sending touches. The copies have already drifted apart: one gives up after 200 rounds, the others after 300. Each test should wait in one shared, consistent way, so that timeouts behave the same everywhere and fixes only need to be made once.

SealVerifyTest has a private await() that loops 300 times. Each round idles the main looper for 100 ms, then polls its own results queue for 50 ms, and it throws an AssertionError saying "no result" if nothing arrives. That is the same loop CertTestBase already uses in next(), except next() reads activity.results instead of a queue the test owns. SignFileMultiModeActivityTest has the same private copy. CheckPwdActivityTest inlines a version that stops at 200 rounds.

Since SealVerifyTest already extends CertTestBase, the cleanest fix is to move the loop body into a public static next() in the base class that takes a BlockingQueue<String>. The existing instance next() then just passes activity.results to it. I prefer this to a protected instance method because SignFileMultiModeActivityTest and CheckPwdActivityTest do not extend CertTestBase. A static method lets them use it through a static import or a qualified call without changing what they inherit from. Using BlockingQueue as the parameter type covers the LinkedBlockingQueue fields these tests hold.

In SealVerifyTest, each await() call becomes next(results). The helper is then gone, and so is its TimeUnit import. The queue and the activity builds stay as they are. One edge case is the callback timing in CheckPwdActivityTest: moving it to the shared helper raises its limit from 200 rounds to 300. That only gives it more room, so it should not make a passing test fail. The PDF view side gets the same treatment. PagesViewTest makes makePdf, waitFor and touch public, and PDFActivity04Test drops its own copies. Because the shared makePdf writes "form.pdf" rather than "contract.pdf", that test has to look for "form.pdf" in the file list. Its "1/2" title check probably still holds, but I need to confirm the shared PDF still has two pages.

No new test is needed. The existing assertions, such as "0000 转换成功" and the verifyStatus values, should pass unchanged. That shows the shared wait returns the same strings as the copies it replaces.